The mindfulness tests only cover one path: opening the practice grid from home and landing on a course list. The rest of the mindfulness area has no coverage at all. That includes the tabbed screen of training camps, self-help courses and reading material, the payment popup for a locked course (its price, vouchers, payment channel and the unpaid result), playing a course from an open list, and switching teachers in the classics list. I want tests for each of these, so that a change to any of them is caught instead of surfacing in the app.

Today the test class has a single flow. It builds MainActivity, follows a click into NewMindfulnessActivity, and waits for the grid to hold three entries and for the practice totals to appear. It then taps the third grid item and checks that MindfulnessListActivity names the plan "正念呼吸". That flow builds the decor-view text inline each time it needs it, and it uses a fully qualified TextView cast. Before adding several screens' worth of assertions, I'll pull that text lookup into a small shown(activity) helper. I'll also add helpers to build a PlanSingle with an id, title and readable flag, to launch the course list straight from its getIntent, and to fetch the latest PopupWindow from the application shadow.

For the tabs screen, I'll enter from home through the mindfulnessImprove button and assert what each tab renders once the fake server answers. The camp tab shows the participant count, title, status and enrolment text. The self-help tab shows course names. The material tab shows a category, and its request must carry type 1. That tab should also have no btnVideo, which I'll pin with assertNull. Tapping the first camp has to open TrainCampDetailActivity with the camp id. Switching tabs means checking radio buttons on radioGroup and waiting for the fetched content, because each tab loads over the network.

The payment popup needs care. It appears from onWindowFocusChanged, and Robolectric never delivers window focus by itself, so the tests have to call it explicitly and then read the popup's content view. I'll assert that the price text on btnPay comes from the set-meal response. I'll also assert the order request's parameters: the channel, which changes to alipay when that radio is checked, the set-meal id, and the coupon id once the voucher toggle is on. Turning on the voucher must lower the displayed price by the voucher amount. When the order endpoint answers with a failure, the app should show the server's message, should not go on to check the payment result, and should leave the course locked. Tapping a list row then starts nothing. I'm only pinning what the UI shows and sends, not anything about how payment is decided.

There is one edge case: the set-meal endpoint returns nothing. Then pressing pay has to show "请选择支付价格" and send no order. To test this I'll serve null for that endpoint and wait until the request has been made. I'll then idle the main looper so the empty response has been handled before the click. Otherwise the test could pass only because the click happened too early.

The two remaining flows are simpler. For an open plan, tapping the second course should start MindfulnessPlayActivity with that course's trainId. For the classics plan with id 0, the list shows the first teacher and requests that teacher's courses. Using the switch button opens a dialog with a teacher list. Picking the second teacher should re-request courses with the new teacherId, update the teacher name, and dismiss the dialog.

No production code should need to change for this. The tests depend on the fake server's canned answers: prices, voucher amount and description, teacher names, course titles, and the failing order response. I still need to check the fixtures and confirm they return exactly the values I assert. Where the numbers differ, the assertions should follow the fixtures, not the other way round.